Some local variables in the order details screen have vague or misleading names. The products RecyclerView is called `productsList`, and the rating dialog's views are called `bar` and `text`. Inside the dialog's add-button handler this gives lines like `text.text.toString()`, which are hard to read. The variables should be named after the views they hold, as is being done in other screens of the app, so the code reads clearly and is easier to maintain. Behaviour must not change.

In OrderDetailsFragment, the order products RecyclerView is looked up by `R.id.orderProductsRV` and stored in `productsList`, which sounds like a data list rather than a view. In the rating dialog, the `ScaleRatingBar` from `R.id.ratingBar` is stored as `bar`, and the `EditText` from `R.id.commentET` is stored as `text`. The click listener on `addBtn` then reads `text.text.toString()` and `bar.rating`. These names hide what each value is. The same cleanup is happening across other fragments and adapters, such as StoresFragment, FavouritesFragment and ProfileFragment, and there the convention is to name a view variable after what it holds. I'll follow that here: `orderProductsRV`, `ratingBar` and `commentET`.

This is a pure local rename. The view lookups, the adapter and layout manager assignments, and the rating and comment values read in the listener all stay the same, so only the references inside this file need updating. The new names must not shadow anything the lambda relies on. `ratingBar` and `commentET` are locals captured by the click listener, and the lambda already declares its own `commentText` and `rating`, so there is no clash. There is no new logic to test. A build that compiles, plus a quick check that the products list renders and that a rating submission still sends the entered rating and comment along with `order_id`, is enough.